The application's injector interface carries a name that says nothing about its job: it injects MyApplication once the component is built, yet it reads like a generic refresh hook. It should be named for what it does, so code that casts to it or implements it is self-explanatory.

Today AppComponent implements Refreshable2 next to GeneratedComponent and the various entry points. BaseHiltApplication casts componentManager.generatedComponent() to Refreshable2 and calls release() once, guarded by the initialized flag, before super.onCreate. The interface's own doc comment already says it is the application's injector, so the name is the only thing misleading readers. I'm renaming the interface to MyApplication_GeneratedInjector in the same package and keeping the single release() method untouched, so behaviour stays the same.

Every reference has to move together: the import and implements clause in AppComponent, plus the cast and local variable type in BaseHiltApplication. Other implementers or casts to the old name probably exist elsewhere and still need a look, since a missed cast would fail to compile. A test should confirm that AppComponent still satisfies the cast in BaseHiltApplication and that release() runs exactly once on startup.